Several test classes (LotteryTest, DealerTest, OffersTest, CalculatorTest and probably others) each keep their own private copies of the same small UI helpers. These cover typing into a field, reading a shown text, catching the toast a click shows, opening a page from a home tile, and dismissing the "知道了" dialog. The copies have already drifted: OffersTest's dialog helper doesn't check the button label. One shared set of helpers is wanted, so tests stay consistent and shorter.

Right now LotteryTest defines its own open(tile), which gets home(), clicks the tile and returns next(home). It also has private type, answered and toastOf helpers that match DealerTest's line for line. OffersTest has an answered that skips the assertEquals on "知道了". CalculatorTest has its own tile(home, label) that clicks the parent of the label found in the pager, plus shown and type. The duplication is a copy-paste habit, and it lets versions diverge. The natural home is the abstract AppTest base, which already holds click, next, dialog, waitFor, settle and toast. So I'll add protected type, shown, toastOf, answered (the strict version that asserts the button text) and an open(Activity from, String text) that clicks and returns next(from).

LotteryTest keeps its one-argument open, but it now delegates to open(home(), tile). Its now-unused imports (AlertDialog, DialogInterface, MainPage) go. CalculatorTest's type is different: it first looks inside R.id.oil_dialog for the field. Rather than hiding the base method with a same-named private static one, I'll rename it to enter. I also need to check that plain click on the label opens the tile in CalculatorTest, the way tile did through getParent(). OffersTest tests now get the stricter answered, so their dialogs need to still show "知道了" on the positive button. The existing tests, run unchanged in behaviour, are the check here.